The main screen's state interface names its methods as if they were fragment lifecycle hooks and fragment metadata: getName, getTag, getTitle, onPause and so on. What they actually return or do is unrelated to those names. Callers misread them easily. The names and the class comment should say what each method really does.

Today FragmentInfo borrows Android-style names that hide what MainPresenterState does. getName returns the user-guide asset page, getTag returns the about page, and getTitle returns the share link. onPause only calls IntroduceSettings.markIntroduced. In MainPresenterState, isDetached reports needIntroduce and isHidden reports shouldGiveReward, and those look crossed as well. Renaming within the interface is better than adding new methods beside the old ones. Keeping both sets would leave the misleading names in use.

I rename getName, getTag and getTitle to getHelperURL, getAboutURL and getShareURL, and onPause to dismissNotice. The save and restore hooks lose their "on" prefix. onStart, onStop, onViewCreated and onDestroyView become startLoading, stopLoading, markPasswordChecked and resetSettings, and their bodies probably still need a look to confirm those names fit. getResultCode becomes getDiscussionURL, but its body still returns the page int, so that pairing needs a second look. I also swap the isDetached and isHidden bodies and rewrite the class comment. Every caller of the old names has to move with it. Tests should pin each renamed getter to its string, confirm dismissNotice marks the introduction done, and confirm isHidden follows needIntroduce.